The item list still refers to the empty-state content class and the list-footer composable by their old names. Those symbols are being renamed across the project, so this list should point at the renamed symbols while rendering exactly as it does today.

When `items` is empty, `ItemListContent` builds an `EmptyListContent(selectedTab, 0)` and wraps it in a `b0.a_2` with key -1410531348. Otherwise it emits one entry per item and then appends `WalletComposables.listFooter` after every item. The rename is probably part of a wider naming cleanup, in the same spirit as `ServiceScreens.withColorFilter` becoming `clipToShape` in the exit-button overlay. So the old identifiers here would probably no longer resolve, and I update both references to the new names.

Nothing else should move. The empty and non-empty branches stay as they are, the group key -1410531348 stays, the constructor arguments `(selectedTab, 0)` stay, and the trailing argument 3 on both `B.i_2.O` calls stays. The footer is still added only when the list is non-empty. I still need to check that the renamed class takes the same constructor shape and that the new footer field holds the same composable, not something else that happens to share the name. A test should confirm that an empty list shows only the empty state for the selected tab, and that a non-empty list ends with exactly one footer after its last item.